The scan screens no longer compile against the updated shared UI base and DI APIs. The activity base class takes no type parameters, so `ScanActivity` cannot declare its binding and state types. The activity setup also still reaches the scan and blink dependencies through accessors that have changed. The scan activity and its fragments should build and wire their dependency components as before.

Right now `ScanBaseActivity` extends `BaseActivity2` with no type arguments. Concrete activities such as `ScanActivity` need to pass both a view binding type and a state type through it, so the base has to carry `Binding : ViewBinding` and `State` and forward them to `BaseActivity2`. In `setupViews`, the code gets the scan provider through `ScanComponentProvider2.instance` and reads `.component` from it. It reads the blink dependency through `DependencyHolder.instance.dependency`. I'll switch these to use `ScanComponentProvider2` directly, `getComponent()` and `DependencyHolder.appComponent`, the same way the fragment bases are being updated.

I'll pass the factory arguments by position. Named arguments are fragile if the generated parameter names differ, though I still need to confirm the order: app, blink, scan, then `ActivityModule(this)`. Two orderings must hold. `initialize` has to run before `getComponent()`, and `activityComponent` has to be assigned before the overridable hook runs. The fragments cast their host to `SubcomponentProvider`, so I need to check that `BaseActivity2` now provides that. `ScanActivity`'s `containerId` override and its `dpToPx` calls change alongside this. The main check is that the module compiles. Beyond that, opening the scan activity and a child fragment should resolve injections without a `ClassCastException`.